When the web game dialog is recreated, for example after a configuration change or process restore, it adds a second web fragment into the container alongside the one the system restored. The stacked duplicate wastes resources and misroutes callbacks. The dialog should show and wire up exactly one web page.

Right now the dialog always builds a new WebFragment through WebFragment.newInstance(map) and adds it to flContainer through childFragmentManager. When the dialog is recreated, the child fragment manager has already restored the earlier WebFragment into that container. So a second one gets added on top. mWebFragment then points at the new instance, and the jsCallFinish and other callbacks are set on it while the restored one keeps running without them.

I'll look up childFragmentManager.findFragmentById for flContainer first and reuse it when it is a WebFragment. I create and add a new one only when that lookup finds no WebFragment. This fixes the root cause, and it also lets the restored fragment, not a blank one, get the callbacks that follow. Recreating and replacing the fragment would throw away the restored web state. A restored fragment keeps its original arguments, not the new map, and that seems fine. A test should recreate the dialog and check that flContainer holds one WebFragment and that jsCallFinish fires on it.